When the user swipes between pages in the pager, the analytics session calls are paired wrongly. The pause meant for the page being left goes to the page just selected, so time spent on each section is recorded against the wrong page. The pause should go to the outgoing page and the resume to the incoming one. Separately, the page-change listener still calls accessors on the pager, the ask-stock page and the market page by names those classes are moving away from. It has to keep choosing the same sub tab and clearing the same tag counts after those renames.

In onPageSelected the listener calls activity.reportTabStat(position) first. Then it calls MobileAgent.onPause on the child stored under activity.currentTab, and MobileAgent.onResume on the child under position. The comment above the pause already says this only works while currentTab still holds the page being left. But reportTabStat is what sets currentTab to position. By the time onPause runs, it looks up the new page, so both calls hit the same child and the outgoing page is never paused. The fix is ordering: read currentTab for the pause before reportTabStat runs, then resume position. I could cache currentTab in a local before calling reportTabStat, but moving the call between pause and resume is simpler. It keeps the dependency visible, and a rewritten comment can state it plainly. If the outgoing slot has no child activity, onPause gets null, whereas now it gets the child under position, so that case changes too.

The rest of the method reads the sub tab shown on the current page, and those lookups need to track renamed accessors. ViewPagerActivity.getCurrentPosition becomes getCurrentTab, and AskStockActivity.getSelectedTab becomes getCurrentTab. For the market page the check becomes getSelectedTabType() == 3. That method presumably returns the same selector value the old getSelectedTab did, which I still need to confirm in MarketActivity. MarketActivity is now referenced as the market package's class rather than a nested ViewPagerActivity type, and its selectChildTab2 becomes selectChildTab, so callers such as FocusHandler follow along. The comment naming getCurrentPosition should say getCurrentTab. The branches keyed on mission-count entries 7, 5 and 0, and the tag counts they clear, stay as they are.

A test should select a page and assert that MobileAgent.onPause receives the previously current child and onResume the newly selected one, never the same object twice. Another test should put the market page on sub tab 3, trigger a page change, and check that AREA_EM_PACK_COUNT is cleared. It should also check that other sub tabs leave it alone.